In the unpassed-activities list, pulling to refresh leaves the spinner turning forever unless the server returns a well-formed reply with a "list" array. A failed request, an error toast, or a reply of an unexpected shape never stops it. In that last case the app can also crash. The refresh indicator should always stop once a reply is handled. A malformed reply should be logged, not crash the app, and the previous rows should stay.

Right now the pass_list handler parses msg.obj, and after a successful parse it clears assList and refills it. Only inside that try block does it call notifyDataSetChanged and fragment_isunpass_list.onRefreshComplete. The catch only covers IndexOutOfBoundsException. If the reply is not an object, JsonParser or getAsJsonObject throws something else (IllegalStateException, JsonSyntaxException); if it lacks "list", getAsJsonArray returns null and the loop throws NullPointerException; either escapes the handler. The msg.what == 0 and -1 branches only toast, so the pull-to-refresh never completes in those cases either.

I'll widen the catch to RuntimeException, which covers the Gson failures. Then I'll move the adapter notify and onRefreshComplete out of the try and branch structure, to the end of handleMessage, so they run whatever the reply. I prefer this to adding a completion call in every branch, because there is only one request here and one exit point is easier to keep right. Notifying after a failure is harmless, because the list is cleared only after a successful parse, so the old rows remain.

The sibling pass fragment and the apply fragments need the same treatment. The apply fragments also need completion calls on their association-lookup failures and on an empty association list. A test should feed non-object JSON, a missing "list", what == 0 and what == -1, and assert that refresh completes with no crash and the rows are unchanged.